The activities still wrap `findViewById` results in explicit casts such as `(ImageView)` and `(HorizontalListView)`. Since `findViewById` is generic, these casts are redundant and produce lint warnings. Remove the noise across the theme and font screens so the view lookups read cleanly, with no change in behavior.

In the fonts activity, `iv_back` and `iv_policy` are assigned through `(ImageView)` casts and `mListView` through a `(HorizontalListView)` cast. Neighboring lookups like `latinKeyboardView`, `iv_background` and `top_bar` already skip the cast, so the style is mixed within the same method. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field being assigned. The casts add nothing and the IDE flags them as redundant.

I drop just the casts and keep the fields and declared types the same, so inference gives the same target types. Runtime behavior is unchanged: a wrong layout type would still fail at runtime on the implicit cast. I apply the same cleanup to the fancy and image themes activities, including their `View` casts and the ad loading `TextView`. No new test is needed. A compile and the existing screens opening normally cover it.